The track-info helper classes hold their owning activity in a field named `this$0`, and one class stores its item as `val$item`. These names are unclear, awkward to read, and differ from ordinary field naming elsewhere. I want the back-reference named for what it is, `activity`, and the item field named plainly, consistently across the track-info runnables and listeners. Behaviour must not change.

In Audio358331ShowTrackInfoRunnable, the constructor stores the Audio358331 instance in a final field `this$0` alongside `item`. run() then goes through that field: it removes dialog 3, clears `trackInfoTask` and `pendingTrackItem`, sets the title from `item.uri` and the description from `String.valueOf(item.type)`, blanks the artist, album, year and shoutcast strings, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The field name is the only problem: `this$0` says nothing about its role and is hard to read on every line. I rename it to `activity` and leave every access and its order exactly as they are.

A local rename by itself would fix this class, but the same pattern appears in the sibling runnables and TrackInfoLoadedListeners for the 358331, 358320, 358324 and 358352 activities. I rename those too, including `val$item` to `item` in the 358352 class, so they all read the same. These fields are package-visible, so other classes in the package might reference `this$0` directly. That still needs a look before compiling. A test should confirm that run() still leaves the same activity state as before and shows dialog 2.